The DAT helper no longer compiles now that the network callable it uses exposes its name as a Kotlin property and the device-details parser's return type is nullable. Both call sites need updating so the v3/v4 DAT requests build and behave exactly as they do today.

AkaDatHelper names each request by calling setName on NetworkCallable, passing "DatV4" or "DatV3" depending on isV4Call. NetworkCallable is probably now Kotlin with a `name` property. Kotlin code cannot call a Kotlin property's setter as setName, while Java callers such as the network-details code still can. So I assign `name` directly and keep the same values, so v3 and v4 calls are still told apart. ConfigAgent needs the same change.

In the response map, parseDeviceDetails returns "" when Device_Details is absent and null when the body is not valid JSON. Its nullable result now makes the map's type nullable, and downstream code probably expects a non-null String. I add `!!` rather than mapping null to "" or some other fallback. A null from map already ends the stream with an error, and the NPE from `!!` inside the lambda does the same, so the error path stays as it is. Tests should check three things: invalid JSON gives onError, a missing Device_Details emits "", and the callable's name matches the version.